The logging utility's debug switch has been renamed, so JoinChatActivity no longer compiles, and its router annotation still passes single values where arrays are now expected. Update the activity to match, while keeping today's behaviour: a missing group_id still finishes the screen, with a toast only in debug builds.

In onCreate-style setup, JoinChatActivity reads group_id from registryBean's bizParamsMap. If it is empty, it shows the "未指定群聊id" toast when DebugLog.isDebug is true, then calls finish() and returns. The debug flag is now DebugLog.enabled, and callers across the codebase are moving to it, so this reference has to follow. The RouterMap annotation also passes value and registry as bare values. I am switching them to Kotlin array literals so they match array-typed parameters; that the annotation declares arrays is probably true but still needs a check against its declaration.

Nothing else in the activity changes. The early return after finish() stays, because finish() does not end the method. A check should confirm that the module builds. It should also confirm that the router still resolves JUMP_URL with registry "145_3", and that an empty group_id closes the screen and toasts only in debug builds.